The money accumulation screen with the pie chart is hard to maintain and probably does not build against the RxJava and MPAndroidChart libraries the project uses. Its reactive pipelines and chart setup call single-letter methods whose meaning is unclear, such as b(...), a(...), c(...) and f(). It should use the libraries' normal, readable calls while keeping the same behaviour: load on a background thread, deliver on the main thread, track subscriptions for disposal, and style and animate the pie chart as before. The toolbar should also be set up only after the theme has been applied, so it picks up the theme.

Right now this activity builds its accumulation data inside an Observable.create block. It then chains .b(Schedulers.c()).a(AndroidSchedulers.mainThread()) before subscribing. In onSubscribe it calls disposables.c(d). Both load paths are written the same way. The chart code has the same problem: the PieDataSet is set up with a(false), d(1f), c(2f) and a(colors), and the data is held as a ChartData<IPieDataSet> with a(formatter) and b(Color.WHITE). The chart itself gets a(null) and a(1000, Easing...). The selected-slice text reads pieEntry.f(). None of these names says what it does, and they are probably not methods the RxJava 2 and MPAndroidChart public APIs expose. The other activities and fragments across the app's modules are being moved to io.reactivex, MultiTypeAdapter and the afollestad MaterialDialog builder, so this file needs the same treatment.

The cause is that each call has to be mapped to the real library method it stands for. The order and the arguments tell me which is which. The first scheduler call takes a scheduler from Schedulers and the second takes the main-thread scheduler, so they are subscribeOn and observeOn. The work is pure in-memory aggregation, so Schedulers.computation() fits better than io(). The one-argument call on the CompositeDisposable in onSubscribe is add. On the entry, the float cast to int minutes for DurationFormat and StringUtil.getPercent is getValue(). For the data set, the boolean is setDrawIcons. The 1f value next to the icon offset is setSliceSpace, and the 2f value is setSelectionShift. The int list of entry colours is setColors. On the data, the formatter call is setValueFormatter and the colour int is setValueTextColor. The chart's a(null) right before invalidate() is highlightValues(null), which clears any selection. The a(1000, EaseInOutQuad) call is animateY.

I also want to type the data as PieData instead of the generic ChartData<IPieDataSet>. With PieData the named setters resolve directly, and the ChartData import is no longer needed. Keeping the generic type would work as well, but it adds nothing here, because the chart only ever receives pie data.

The other change concerns ordering in the init method. At the moment setupToolbar() runs before applyTheme(). If applyTheme sets toolbar or status-bar colours, the toolbar is probably being configured against a theme that has not been applied yet, so I will swap the two calls. I still need to check what applyTheme touches, to be sure that setupToolbar does nothing the theme step then overwrites. Besides that, the behaviour should stay as it is: the same slice spacing, selection shift, colours, value text size of 11f, white value text, and a 1000 ms animation.

The edge cases are mostly the ones the code already has. The onError handlers are empty, so a failed aggregation stays silent, and I am leaving that alone. highlightValues(null) has to keep clearing the selection whenever the data is redrawn, or the centre text could point to a slice that no longer exists. The (int) cast on getValue() truncates in the same way the old call's result did.

To test this, I would first confirm the file compiles with no leftover single-letter calls. Then I would load a period with several types and check that the pie renders with the expected colours and spacing. After that I would tap a slice and check that the centre and percent texts show the type title, the formatted minutes and the percentage. Finally, I would change the period and check that the old highlight is cleared and that the disposables collection picks up each subscription, so teardown can release it. I would also check visually that the toolbar uses the themed colours.